On the visitor home screen, the scrolling notice line stays empty, and pulling to refresh never finishes on its own because nothing is loaded and nothing ends the refresh. A signed-in user should see the same notices the merchant home shows, and the refresh should end once they arrive. A visitor with no session should load nothing, but their pull-to-refresh should still end right away rather than spin.

Right now `requestData()` in `VisitHomeFragment` is an empty override. The marquee is never filled, and `refreshLayout` is never told to finish. The merchant home already fetches its notice line through `merchantQueryNoticeAdvert` with a page body. So the simplest consistent fix is to call that same endpoint here with `HttpRequestBody.PageBody(1, 20)`. I'd map each returned notice's name into a list and hand it to `marqueeView.startWithList`. That beats inventing a separate visitor endpoint or copying cached data from another screen. The notice data probably needs a session, so when `SP.getToken()` is empty I skip the request and just call `finishRefresh()`. The refresh ending goes in `responseEnd()` rather than `onResult`, so it also runs when the request fails. I call `super.responseEnd()` first so the base handling still happens.

`getData()` might come back null for an empty answer. The loop assumes a list, and I should check what `NoticeListBean` does with a missing data field. I'll also need the imports for `HttpUtil`, `HttpRequestBody`, `Constants`, `HttpResponse` and the bean. A test should pin down three things: with a token, the marquee gets one entry per notice name and the refresh ends; with no token, no request goes out and the refresh still ends; and after a failed request, the refresh ends too.